In the closed-end fund rows of the self-selected list, the price column and the daily change column are meant to show what the quote response carries: ZXJ for price and RZL for change. The parsing code and the row-drawing code use different names for these values, so it is unclear that the screen shows the parsed data. The shared fund model and the other list adapters are moving to one set of accessor names. This adapter should use the same names so that it builds, and so the values it parses are the ones it displays.

Today the row code fills col1 from getLatestPrice and col2 from a rate formatted by StringUtils.formatRate(getNetValueChangeRate()). The colour comes from getRateColor on that same raw rate. The parsing loop stores ZXJ through setLastPrice and RZL through setRecentChange. It also stores CJL, ZS and CJE through setVolume, setIndex and setAmount, and sets a fixed type name through setFundTypeName. The names on the two sides do not match. So the displayed price and change probably do not come from the fields the parser fills, or at best that link is hidden behind aliases in the model.

The other adapters (SelfOpenFundAdapter, FinancialServiceAdapter, FinancialServiceRightAdapter) are moving to one vocabulary: getAmountOfUpAndDown, getUnitValueFormatted, getToday, getColorByValue, and StringUtils.appendPercentOrDash. I want this adapter on the same vocabulary, with each read matched to the write that fills it. ZXJ goes into setPriceRemark and col1 reads getPriceRemark. RZL goes into setAmountOfUpAndDown and col2 reads getAmountOfUpAndDown. CJL, ZS and CJE move to setTradeVolume, setYesterdayUnitValue and setTradeAmount. The fixed closed-end type string moves to setType. I could keep the old names in the model as aliases, but that keeps two names per value, which is the confusion I want gone. The sibling adapters already use the new names, so the old ones would only linger here.

The display rules stay as they are. A raw value whose trimmed text is "-" is centred and replaced by "   -" with three leading spaces. The "-" check and the colour lookup use the raw value, not the formatted text. The percent formatting moves to appendPercentOrDash, which SelfOpenFundAdapter and FinancialServiceAdapter use for the same kind of column. Judging by its name it probably appends a percent sign or yields a dash. The explicit "-" branch still overrides whatever it returns, so the dash case looks the same either way. col4 and the rest of the row are not part of this rename.

The model class and StringUtils need to expose the accessors and helper used here, and getColorByValue has to map values to colours as getRateColor did. These probably change alongside this file, but I still need to check that they do. Any other caller of the old names needs the same update.

A test should parse a sample entry with known ZXJ and RZL values. It should check that col1 shows the ZXJ text and that col2 shows the RZL value passed through appendPercentOrDash, coloured from the raw RZL. It should also check that an entry whose ZXJ or RZL is "-" is centred with "   -", and that every parsed item carries the fixed closed-end type name.